The async callback constructors for the TalkService processors take their last argument as a bare `int i`. That hides the fact that the value is the request's seqid, which the response must echo. The parameter should say what it is, so callers and readers don't have to trace it to the field.

Today `GroupCallback`'s constructor receives the processor, the async function, the frame buffer and an `int i`, and stores `i` into the `seqid` field. The field name tells the truth, but the parameter name hides it. Anyone reading the constructor signature or an IDE hint sees only `i`. The class comment says the response message carries the request's seqid, so the parameter should be called that.

I'll rename the parameter to `seqid`. That name then shadows the field, so the assignment has to become `this.seqid = seqid`. Otherwise it would assign the parameter to itself and leave the field at zero, which would break reply matching without any warning. The other fields keep their plain assignments. Sibling callbacks such as `ContactCallback`, `CompactGroupCallback` and `BuddyLocationCallback` share the same shape and need the same edit. Callers pass arguments by position, so they don't change. A test should pin down that the seqid given to the constructor shows up in the message that `onComplete` writes.